The consent screen content still calls the column measure policy through the opaque `ColumnKt.a` and imports `modifierMaterializerOf` from the Compose layout package. The shared settings screens have moved to the project's own UI helpers. This screen should build its column layout through those same shared helpers so it stays consistent and readable.

Right now `ConsentScreenContent` sets up its column by hand. It opens replaceable group -483455358 and takes `Arrangement.Top` and `Alignment.Start`. It gets the measure policy from `ColumnKt.a(arrangement, alignment, composerImpl)`, which is an unclear name that says nothing about its purpose. It also uses `modifierMaterializerOf` from `androidx.compose.ui.layout`. Other screens in the settings area, such as the shortcut screen and the settings content lambda, are moving to `app.ui.compose5`, which offers `columnMeasurePolicy` and its own `modifierMaterializerOf`. This screen should use them too, so the helper sets are not mixed.

The fix is a drop-in swap. The import of `ColumnKt` becomes `columnMeasurePolicy`, and the call keeps the same three arguments. `modifierMaterializerOf` now comes from the compose5 package. The group keys, composer calls and arrangement stay as they are. I still need to check that the compose5 helpers return the same measure policy and materializer types, so that the code after them still compiles. A test should show the consent column still lays out top-start as before.